On the favourite routes and favourite stations screens, the "no elements" hint view is only looked up near the end of view setup. Anything that runs before then, such as the list adapter's data-changed callback, sees it as null. The empty hint should be available from the start of setup so it shows or hides reliably.

In FavRouteViewModel.initView, mRefreshListView is found first. Then, if mApplication.getStations() is non-null, the adapter is created and bound and its dataChangedCallback is installed. mNoElementsView is only assigned much later, just before its click listener is set. A comment next to the callback even warns that the callback must tolerate the view being null. That is fragile: any path that updates the empty-state view before the lookup either does nothing or has to guard for null. FavStationViewModel has the same ordering.

The simplest fix is to move the findViewById for R.id.noElements up to sit right after the list lookup, in both view models. That way the field is set before any adapter or callback exists, and the stale warning comment can go. I prefer this over adding more null checks, because the view comes from the same layout and costs nothing to resolve early. The click listener setup stays where it is. I still need to check other view models with similar empty-hint handling. A test should confirm that when the adapter reports a data change during setup, the empty hint's visibility matches whether the list is empty.